The about screen and the header banner read the public fields of their data items directly: the contact and contributor image URL, link, name and role, and the banner thumbnail. That ties the UI to how those items store their state. We want the item types to keep their data behind accessors, with the image reference called an avatar. The UI should read everything through the accessors so the models can change without breaking their callers. What users see must not change: the icon/leading choice, click behaviour and the "Contributor" fallback stay exactly as they are.

Right now AboutScreenContent builds each contact row from appContactItem.imageUrl and appContactItem.link. It builds each contributor row from contributorItem.imageUrl, name and role. For the image, wm.o_2.l0 decides between two things: when it is true the row gets the person drawable and no leading content, and when it is false it gets a ContributorLambda leading slot and no icon. For the link, a false result from wm.o_2.l0 gives the row an onClick, otherwise onClick stays null. For the role, a true result shows "Contributor" and the name passes through unchanged. What l0 actually tests is unclear to me, but every branch depends on the raw value it gets.

The need comes from the models. Their fields are being hidden behind accessors, and the image field is being renamed to an avatar, so direct field reads like contributorItem.imageUrl stop working. I could keep public fields and just rename them. That would leave every screen coupled to the storage layout, which is the thing we are trying to remove. So I switch the reads to getAvatar, getLink, getName and getRole. HeaderBannerContent gets the same treatment and reads the thumbnail through getThumbnailUrl. Other call sites of these models still need a look.

The main edge case is that the accessors must return the stored value as is, with no defaults filled in. If getRole returned "Contributor" for a blank role, or getAvatar returned a placeholder, wm.o_2.l0 would never report the fallback case. Rows would then lose the person icon or get the wrong label. The avatar is read twice per row, once for the icon and once for the leading slot. The getter has to be side-effect free and return the same value both times, or a row could end up with both an icon and leading content, or with neither. The composer group keys and the order of the calls inside each branch stay as they are.

A test should pin down four things. An item whose avatar makes l0 true shows the person drawable and no leading content, and the opposite case shows leading content and no icon. A link that makes l0 true leaves onClick null. A role that makes l0 true displays "Contributor" with the name unchanged. The banner should still show the thumbnail from the UI state.